Redundant casts on view lookups now clutter the dialog setup and other view-binding code across the project. The IDE and lint flag each one as unnecessary. The lookups should read without explicit casts and keep the same behaviour, so the code is cleaner and the warnings go away.

In NormalDialog's setup, titleView, messageView, noView and yesView are each assigned through findView with an explicit (TextView) cast. The same pattern appears wherever views are bound: findViewById in activities and view holders, find in the base activity, and findView in custom view groups. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes these casts redundant. The same goes for the project's own findView and find helpers, which probably also return a generic T. I still need to check their signatures before I drop the casts there.

I am removing only the casts and leaving the calls and ids untouched. If a helper does return plain View, removing its cast would stop the code compiling rather than silently changing behaviour. A ClassCastException on a wrong id now shows up at the assignment instead of at the explicit cast, which is effectively the same place. Apart from compiling cleanly, there is no behaviour for a test to pin down.